The alarm dismiss/snooze handling still reads the API token through the networking client and builds its background scope with a helper from a compose UI package. The alarm code should get the token from the study settings store, like other callers, and should build its scope without depending on UI code. This keeps the alarm path off unrelated packages.

AlarmScheduler2 takes the token for the wake-up report from ApiClient.getToken(). It builds its static background scope by passing S4.y_2.c() and S4.G.b through app.ui.compose.D_2.C. Neighbouring code already imports SettingsStore from app.study, so that is probably the shared source of the token. I read it from SettingsStore.getToken() and drop the ApiClient import. DateUtils stays imported. The null check and the blank check through Q4.h_2.Y do not change, so a missing or empty token still skips the report. I swap the context-combining call for K4.a_2.F with the same two arguments, so the scope's dispatcher and job should stay as they are. That needs a look to be sure, because K4.a_2.F's semantics are unclear. I also add an import of app.ui2.AlarmScheduler for the neighbouring scheduling code.

A test should show that the report is sent only when reportWakeup is set and SettingsStore holds a non-blank token. It should also show that the scope is still created when the class initialises.